The static field on `MainActivity` that holds the blood pressure monitor sources of the last dashboard has a misleading name, `isIxdadex`. It reads like a boolean flag for one brand, not a device list. Rename it to `bloodPressureDevices` so callers and tests read correctly.

`MainActivity.isIxdadex` is a `DevicesBloodPressure`, not a boolean. `handleMessage` sets it when a `MESSAGE_DEVICES_BLOOD_PRESSURE` message arrives. `BloodPressureActivity` reads it in two ways: it checks `isFirstTime` to decide between the first-time web login dialog and a direct fetch, and it takes `devices.get(0).pathAPI` to build the login tracker URL. The `is` prefix sits next to the real boolean `isGarmin`, so it looks like a flag, and it names a single brand even though the Javadoc says it holds all monitor sources. I'm renaming the field to `bloodPressureDevices`, which matches both its type and its doc.

This is a pure rename with no change in behaviour, so I'm not touching the user-facing "Ixdadex" dialog title or message. Every reader has to follow the rename: `MainActivity`'s field declaration and `handleMessage`, the click handler and web login fallback in `BloodPressureActivity`, and `BloodPressureTest`, which asserts on `isFirstTime` before linking and waits for it to turn false after linking. Other places may also read the field, so I still need to search the project for `isIxdadex`. The existing test already pins down the first-time versus linked flow, so it only needs the new name.